The per-tick input handlers give the same key bitmasks different names. InventoryScreen calls them down/pressed/released. GameScreen calls them down/up/held. GameLevel calls them keys/keyCode/frame. Others use other names again. Reading any handler means tracing arguments back to the caller to learn which mask holds fresh presses and which holds keys held down. The handlers should share one clear naming so the input flow reads the same everywhere.

In InventoryScreen.handleKeys the first argument is called down and the second pressed. Fresh presses trigger up, fire and an immediate left or right step. The second mask is or-ed in so a held left or right keeps moving the cursor, paced by moveCooldown. So "pressed" here actually means held, which is misleading. The third argument is called released but is never read in the lines I'm touching. GameScreen.update passes its own down, up, held straight through to menu.handleKeys. There "up" is the held mask and "held" is something else, probably the tick count given that each call is one 100 ms tick.

I'll settle on pressed, held, ticks for the three-argument form and keys, held for the two-argument one. I'll apply it to InventoryScreen, GameScreen, GameLevel, InventoryMenu and Board, and update the javadoc and comments that describe the masks. This is a rename only, so argument order and every bit test (0x02, 0x04, 0x20, 0x100) stay exactly as they are. The remaining update and handleKeys implementations still need a look for the same mixed naming. A test should pin down that a single press moves the inventory selection once and that holding the key keeps stepping it at the cooldown pace, both unchanged.